Double-tapping the document page should zoom in only when the double-tap/long-press setting is on; when it is off, the page should stay at fit-screen. Nothing currently checks this, so a regression in that gating could go unnoticed.

In DocxPageView, the gesture listener's onDoubleTap asks the host whether double-tap or long-press is enabled. If it is, it calls zoomTo, choosing 200 when the view is at fit-screen and 100 otherwise. The host references are written in a needlessly qualified way, so I am shortening them to plain host without changing behaviour. The page-view test exercises rendering but never drives a real double tap, so the setting could silently stop gating zoom.

In the test, I first switch the setting with action 58 using the "action_doubleTapOrLongPress" bundle. I then feed reader.pageView a down/up/down/up sequence 50 ms apart at one point, which should register as a double tap, and read "fitscreen" back through action 10020. The disabled case runs first, while the page is probably still at fit-screen, so a stray zoom would show up there. The enabled case should then leave fit-screen. That ordering matters, because a prior zoom would hide a failure.